The upload sites each name the XML-RPC transport variable differently: `xmlRpcTransportFactory2` in the CanStockPhoto site, `transport2` in PantherMedia, `trans2` in Pixamba. The CanStockPhoto name is misleading, because the value is a transport, not a factory. A single clear name across all sites would make the code easier to read and maintain.

In the CanStockPhoto upload method, the code gets the transport from the client's transport factory, casts it to `XmlRpcTransport2`, and calls `setListener(owner)` on it. The local variable is called `xmlRpcTransportFactory2`, which suggests a factory when it actually holds the transport. That name is wrong and makes the code confusing. The same pattern appears in PantherMedia and Pixamba, each with its own name. I'm renaming all of them to plain `transport`.

Behaviour does not change. The cast, the listener call and the comment saying a login must come first all stay exactly as they are. PantherMedia keeps its variable typed as `XmlRpcTransport` and casts at the call, so I'm only renaming it there. Other upload sites probably follow the same pattern and still need a look so they match. A purely local rename needs no new test. Compiling and running the existing upload paths, if any tests exist, is enough.